Some local variable names in the weather code are terse or misleading. The alarm's pending intent is called `pendingI`, and the current-conditions object in the notification service is called `input`. Both make the scheduling and notification logic harder to read. Readers should be able to tell what each variable holds from its name, with no change in behaviour.

In LocationService, the method that schedules notifications builds a PendingIntent with FLAG_CANCEL_CURRENT. It passes that intent to AlarmManager.setRepeating with INTERVAL_HALF_HOUR and RTC_WAKEUP, starting from the current time, then starts NotificationService at once. The local is named `pendingI`, a clipped abbreviation that adds nothing. In NotificationService, the result of `latestWeather.getCurrently()` is stored in a variable called `input`, which wrongly suggests user input. I'll rename them to `pendingIntent` and `currently` so each name matches its type and meaning.

This is a pure rename. Each variable has to be updated at every use in its method. For `currently`, that covers the Fahrenheit branch, the Celsius branch, and the `getWeatherIcon` call further down. Otherwise the code won't compile. The arguments, flags, interval and temperature-range logic stay exactly as they are. No new test is needed beyond a build and the existing behaviour: the alarm is scheduled once and the notification text and icon are unchanged.